Our UI job tests for the cards tab cover the credit card, but nothing checks the girocard. When a user opens the girocard from the cards list, its details should show until when the card is valid (for the test account, 12/2026). We want a test that fails if that expiry stops appearing, so regressions in the girocard details screen get caught.

The test class already has a creditCard() helper that navigates to the cards tab and is reused by other tests, such as the CCT controls test. It also has Bank helpers (shown, await, awaitText) for locating fragments and polling the UI. The girocard sits further down the CardsListFragment's recycler view, so I can't count on it being bound. I'll scroll to the last adapter position and then poll the children for one that contains girocard_title_view, rather than hard-coding an index that depends on how many credit cards the account has. Polling through Bank.await copes with the layout pass arriving after scrollToPosition.

Clicking the title should open GiroCardDetailsFragment, which needs a new import. The expiry text probably loads asynchronously, so I'll wait with Bank.awaitText for "12/2026" on that fragment's view. The assertion message will include the collected details text, which makes a failure readable. The test pins down that expiry string and no other field, to stay robust. It gets the same 120000 ms timeout the other job tests use, since it goes through the network-backed login flow.